Two problems in the amend DAOs. First, saving a batch of categories leaves a prepared statement open for every row, so statements pile up on the connection. Second, setIntForDate crashes on a date that isn't exactly eight digits. It should return zeros instead.

In CategoryAmend.save(), each row branches on isExist and the comment says the insert or update statement is prepared again into the shared psAmend before binding. The statement from the previous row is never closed, so a long batch leaks one statement per row. I close the old psAmend at the top of each iteration. It needs a null guard because on the first row nothing has been prepared yet. I don't move the close to after the execute, because putting it at the loop head covers both branches in one place. The statement prepared for the last row still stays open after the loop. That probably needs a look in whatever closes the DAO.

In setIntForDate, the length-and-numeric check has an empty body, so parsing always runs. A short string throws StringIndexOutOfBoundsException. I invert the check so that any input that is not exactly eight characters after trim, or that M.numeric rejects, returns the {0,0,0} array at once. I also update the comment to match.

The same two fixes go into the sibling Amend classes. The clear-table classes also need the DELETE statement closed before psAmend is reassigned to the ALTER.

Tests should cover these cases:
- "12345678" gives {1234, 56, 78}.
- "1234" gives zeros and no exception.
- A non-numeric eight-character string gives zeros.
- Saving several beans closes each earlier statement.